DrawWithContentNode runs on the project's own node layer (DrawNode, LayoutDrawScope) and not on Compose's standard modifier-node drawing. It should draw through Compose's own draw phase like other modifiers. The observable behaviour must stay the same: the block draws first, then the content on top.

Today DrawWithContentNode implements the in-house DrawNode interface. Its draw(scope: LayoutDrawScope) calls drawBlock with that scope and then scope.drawContent(). The rest of this migration moves other nodes onto Compose types as well. NestedScrollNode moves from KeyedNode to TraversableNode, and drawBehind now delegates to Compose's drawBehind. So I'm switching this node to DrawModifierNode and overriding ContentDrawScope.draw(). drawBlock already takes a ContentDrawScope, judging by the existing import, so I can pass `this` directly and then call drawContent(). I won't keep an adapter from LayoutDrawScope, because that would leave the old interface alive.

The ordering has to stay the same: block first, content second. drawBlock is set by DrawWithContentElement.create, so that element, and anything that still references DrawNode or LayoutDrawScope, probably needs a look. A test should check that the block's drawing lands beneath the content. It should also check that a block which never calls drawContent itself still ends up with the content drawn once, because the node calls drawContent unconditionally.